The contact screen code builds its private chat payload in a map named data1. That name says nothing and is easy to mix up with the outer data map. The inner map needs a clearer name so the message-sending code is easier to read. What gets sent must not change at all.

Inside the ContactFragment handler, once currentIMUser is present, the code builds an outer map `data` with type "chatMessagePrivate". It then fills a nested map `data1` with from_id, to_id and content, and puts it under the "data" key. The name `data1` only says it is a second map. Because of that, a reader can confuse it with `data`. Naming it `payload` matches its role as the body sitting under "data". I am making the same kind of rename across other files, such as `bd` becoming `chatLog` in IMHelper and `p0` becoming `token` in FirebaseService.

This is a pure local rename. The keys, the values and the nesting all stay the same. The to_id is still the typed text, and the content is still the fixed "Hello", so the JSON on the wire does not change. I will not fix that hardcoded body here. Nothing outside the block references this local variable, so no other changes are needed. A test only needs to check that the serialized message is identical before and after the rename.